PreferencesStore exposes the same state under two names. The AI settings are reachable as both aiState and aiSettings, and the memory toggle as both memoryEnabledState and memoryEnabled. The records list can be read through getRecords() or through records(). This duplication makes it unclear which name is canonical and lets callers drift apart. The store should expose each piece of state under one name, and every caller, including tests, should use those names.

Today the constructor builds memoryEnabledState and aiState from their flows. It then copies those same objects into memoryEnabled and aiSettings, and a comment says these are the names the assistant reads them under. In the same way, records() only calls getRecords(). So the aliases are pure indirection: same object, same value. I'll drop the two alias fields, their assignments in the constructor, and records(), and keep the names the store already uses for everything else, such as settingsState, toolsState and getRecords. Keeping the aliases and removing the originals would also work. I prefer the original names because they follow the store's existing State/flow naming and the get-accessor style.

Every reader has to move over. ChatStateProvider switches to memoryEnabledState.d, aiState.d and getRecords(). ChatClient's transport lambda and isEnabled() switch to aiState.value. MainActivity and ConversationPaneTest build HelperViewModel with getRecords(), and ToolRegistryTest switches to getRecords() as well. Other callers probably exist elsewhere, so I still need to search the whole project for the old names. Any I miss should fail to compile rather than misbehave, since the names vanish entirely. Behaviour shouldn't change, because the aliases pointed at identical objects. The existing tests, such as ToolRegistryTest saving a record and reading it back through getRecords(), should keep passing, and that confirms reads still see the live list.